The ZalveFenScreen composable and its sibling in this file are hard to follow. Several of their locals have generic numbered names: flags2, viewModel2, viewModel1, composer2 and modifier2. These names say nothing about what each local holds, so it is easy to confuse the defaulted-viewModel mask with the incoming flags, or a content lambda's composer with the outer restart composer. I want these locals renamed so each name says what it means. This is a readability change only. Recomposition, skipping, viewModel resolution and modifier defaulting must behave exactly as they do today.

Right now ZalveFenScreen computes defaultFlags & 2 into a local called flags2. It then uses that local three times: to decide whether skipping is possible, to decide whether 16 is ORed into updatedFlags before masking with 91, and to decide whether to resolve a ZalveFenViewModel from the ViewModelStoreOwner. Every one of those uses is really asking "is viewModel defaulted?" The name flags2 hides this and reads as if it were a second set of incoming flags. I plan to call it viewModelDefault. The nearby comment already talks about defaultFlags bit 2 and a defaulted viewModel, so the new name matches how the code is already described.

Inside the defaulted branch, the result of w3.b_2.b(modelClass, viewModelStoreOwner, creationExtras, restartComposer) is stored in viewModel2 and then cast into zalveFenViewModel. The "2" has no meaning. I'll name it ownerViewModel, since it is the instance obtained from the store owner, as opposed to one passed in by the caller.

In both restart-lambda setups, zalveFenViewModel is copied into viewModel1 right before the local ShowUpdate and ScreenUpdate classes. The copy exists so the lambda captures a stable, effectively final value. finalViewModel says that directly. The two blocks sit in separate scopes, so using the same name in each does not clash. In the content lambda's i0, the cast composer parameter is called composer2. I'll rename it contentComposer to make clear it is not restartComposer. The skip check using z(), the ZalveFenContent call and the e() call in the else branch all refer to that local, so all three uses must be updated. In the second composable, modifier2 holds Modifier.Companion and becomes the value of actualModifier when bit 1 of defaultFlags is set. defaultModifier describes that role.

I considered a deeper cleanup, such as pulling the repeated restart-lambda classes into one helper or rewriting the mask arithmetic with named constants. I'm not doing that. The (x & 91) != 18 and | 16 logic has to match what the composer runtime expects, and restructuring it risks changing skip behaviour for no gain in a rename-only pass. The unclear call names such as z(), B0(), d0(), f(...) and W(false) belong to other code, so I leave them alone.

The edge case that matters is shadowing. Every rename must resolve to the same variable as before. None of the new names may collide with a parameter or field that the local classes or lambdas capture. viewModelDefault, ownerViewModel, finalViewModel, contentComposer and defaultModifier do not appear elsewhere in the hunks I'm changing. The existing comments describe behaviour, not names, so they stay accurate. Since these are all method-local names, no other file should need to change.

For testing, existing behaviour should be pinned down rather than anything new. One case calls ZalveFenScreen with an explicit viewModel and checks that the passed instance is used. Another case defaults it under a ViewModelStoreOwner and checks that the owner-provided instance is resolved. A third check makes sure recomposition still goes through the restart lambdas with the same showContent and flags. For the modifier composable, verify that omitting the modifier yields Modifier.Companion and that passing one preserves it. A compile plus these checks should show the rename is behaviour-neutral.